The app's engine exposes its location-helper accessor under a misspelled name ("Loaction"), and the shared map view class and its accessor are also misspelled ("Gloable"). These names appear in every screen that deals with location or the map, including the home screen, search results, the main activity and both map screens. The misspellings make the code harder to search, and new calls tend to copy the typo. I want the accessor and the map view class spelled correctly everywhere, with behaviour left exactly as it is.

The home screen reaches the location helper through AppEngine.getInstance().getMyLoactionHelper() in many places. doSearch checks the current city name. sendKeySearch starts a local search. The handler writes coordinates into the LocationData, falls back to the cached city when locating fails with -1010, and compares longitudes before offering the city-switch dialog. setMyLocation, setCityValue, the refresh click handler and the city-change path all read or set the helper's state. Every one of these calls carries the same misspelled accessor name.

The misspelling starts with how the accessor is declared on AppEngine, probably, and each caller then copied it. The map side has the same problem. GloableMapView and getGloableMapView are used by MyLocationMapView and FindLocationView. Anyone searching for "Location" or "Global" misses these call sites, and each new caller spreads the typo further.

One option is to add a correctly named accessor that forwards to the old one and mark the old one deprecated. I don't think that is worth it here. Every caller lives inside this project, so there are no outside consumers to protect, and keeping two names for one helper would just invite more drift. I'll do a straight rename of the accessor, the map view class and its accessor, and update every call site together. The compiler will then flag anything I miss.

This is purely mechanical. The home screen's logic keeps its current form: the search guard, the toast, the -101/-1010 fallback, the case-insensitive city comparison with its non-cancellable dialog, and the order in setMyLocation of saving, refreshing the label and requesting the store list. There are other odd spellings nearby, such as getCurrentLongtitude and the mLongtitude field. I'm leaving those out of scope so that this change stays a single, easily reviewed rename. They can be handled in a separate pass.

Beyond this file, the method declaration on AppEngine has to be renamed. So do the map view class and its file, and the getter that returns it. The other callers also need updating: SearchResultView, MainActivity's onPause, onDestroy, the -106 case and the startup path, MyLocationMapView and FindLocationView, along with their imports of the map view class. I still need to check whether any layout XML or other resource refers to the map view class by its fully qualified name. A reference like that wouldn't fail at compile time, only at inflation. I'll also search the whole project for both old spellings, including comments and string uses.

For verification, the main check is that the project builds and that a search for the old names comes back empty. Behaviour should be unchanged, so any test should pin down existing outcomes rather than new ones. setCityValue should still show the current city when one is set. A keyword search should still reach the helper's localSearch and be added to history. Changing city should still request the store list and call changeCity. Opening either map screen should still attach the shared map view to its container and request a location update when no coordinates are known.